Confirmation prompts for repository actions ask every time, with no way to opt out. Users want a "Don't ask again" choice that is remembered per prompt, so that later the action simply runs. Callers also need a direct way to open a confirm dialog with an action attached.

Today ConfirmDialog builds its content and adds a Cancel button. It can be opened with show and an OptionListener, but nothing remembers the user's choice. Every caller that wants a "don't ask again" behaviour would have to repeat the same steps: read a setting, build the dialog with a checkbox, check the option, and write the setting back. I'll put that sequence in one static confirm helper. It takes a BooleanSettings store and a key, which defaults to true (ask). If the stored value is false, it runs the action right away without showing anything. Otherwise it builds the dialog with the checkbox flag set and the label "Don't ask again". On OK, it sets the key to false if the box is checked and then runs the action. Cancel does nothing and stores nothing.

I'm also adding setAction as a thin wrapper over show, so callers can attach the confirm callback by name. Tests should cover three things. When the key is false, the action runs and no dialog opens. When the user confirms with the box unchecked, the action runs but the setting stays true. When the user cancels with the box checked, the setting is not written. Existing callers probably still need a look to see whether they should move to the new helper.